Several local names in the generic Hibernate DAO make its query and paging code hard to follow. The wrapper methods hold a misspelled `fileterArgs` right beside the real `filterArgs` parameter and an unclear `praClasses`. The paged query is called `batchQuery` even though it is one page, the count helper reuses that same name for its count query, and the named-parameter binder calls its names array `amArray`. I want names that say what each value is, so the finder and paging paths read correctly. Behaviour, public signatures and error messages must stay exactly as they are.

The reflective entry points `findByArgs`, `pageByArgs` and `pageCountByArgs` each look up a `Method` on `this.getClass()` by name and parameter classes. They pack the caller's filter map, plus the `Page` when there is one, into an `Object[]` and hand it to `executeFinder`, `executePage` or `executePageAndCount`. The array is called `fileterArgs`, one letter off from the `filterArgs` parameter it wraps, and the class array is `praClasses`. Reading these methods, it is easy to mistake one for the other, and a typo in either direction would still compile against a plausible name. I plan to call the packed array `queryArgs` and the class array `paramTypes`.

In `executePage` and `executePageAndCount`, `prepareQuery` returns a `Query` that is given first-result and max-results offsets from `page`, so it yields one page of rows. The name `batchQuery` suggests a bulk operation. `executePageAndCount` then reads that query's string, finds the first "from", checks for "distinct" and builds a count query, so a reader has to keep two queries apart there. `pageQuery` makes the one being paged clear. The count helper builds either `select count(*) from <type> t` or the caller's HQL and reads a `Long` from its first row. It also uses `batchQuery`, so there I prefer `countQuery`. In `setNamedParamsByMap`, `amArray` holds `getNamedParameters()`, and `paramNames` says that directly.

Another option is to rename the `filterArgs` parameter of `executePage` and `executePageAndCount` as well, since it receives a packed argument array and not a filter map. I am leaving those parameters alone and keeping this to locals. They belong to public methods, so their names show up in generated docs and IDE hints, and I would rather decide that separately. I am also not touching the method-name strings passed to `getMethod`. Those are lookup keys that have to match the real method names, and the surrounding comments about prepareQuery installing the trailing `Page` still hold word for word.

For each new name I need to confirm it does not clash with anything in the same scope. `queryArgs` is also the parameter name of `setNamedParamsByMap`, but that is a different method, and inside the wrapper methods only `filterArgs`, `page` and `method` are in scope. `pageQuery` sits next to `queryStr`, `fromMatcher`, `countSql` and `count` in `executePageAndCount`, none of which match. In the count helper, `countQuery` is declared inside the `String` branch, and I should check that the `DetachedCriteria` branch and the rest of the method do not already declare that name. Local names do not affect reflection, serialization or the compiled signatures, so callers and subclasses are unaffected.

The same kind of cleanup is being applied across the project, for example to unclear stream and field-array names elsewhere. Within this file, every use of each renamed local has to move with it: both `list()` calls on the page query, the `instanceof SQLQuery` check, the `getQueryString()` read, and the loop bound and element read over the parameter names. Missing one would either fail to compile or leave an old name behind that reads as a separate variable.

No behaviour is meant to change, so tests should pin down the existing contract and not the names. `pageByArgs` should still return the rows for `beginIndex` through `beginIndex + pageSize - 1`. `pageCountByArgs` should fill `totalItems` on the `Page` referenced by the returned `Result`, for both HQL and SQL queries, with and without "distinct". The count helper should return the `Long` from the default or custom HQL. `setNamedParamsByMap` should still throw `IllegalArgumentException` when a named parameter has no key in the map, while a key that is present with a null value still binds null.